The anonymous listeners in TrafficRedPackageListFragment name their onClick parameter "arg0". This happens in the bought-dialog confirm, the redeem-for-feibi confirm, the three activation choices (this month, next month, cancel) and the present confirm. The name says nothing about what the argument is, so these callbacks are harder to read than they need to be. Other classes are getting the same meaningless-name cleanup in this pass. The parameter should carry a descriptive name that says it is the MessageDialogFragment whose button was pressed. Behaviour must not change.

Every MessageDialogFragment button listener in this fragment overrides onClick(MessageDialogFragment arg0). None of the bodies I am touching reads that parameter. They call dialogFragment.dismissAllowingStateLoss(), showProgressDialog(), dismissProgressDialog(), or a trafficRedPackageDataProvider method with values such as spu.getMobile() and trafficRedPackage.id. The "arg0" name tells a reader nothing, and it sits right next to a captured variable called dialogFragment. Someone skimming the code could easily wonder which dialog is which.

I am renaming the parameter to "dialog" in every override in this file. That covers the Button1, Button2 and Button3 listeners, so the file stays consistent. "dialog" is short, says what the object is, and does not clash with the captured dialogFragment. I thought about "clickedDialog" as a way to stress the difference. The listener interface already makes the role clear, though, so the plain name is enough. Removing the parameter is not an option, because the overridden signature is fixed by the Button*ClickListener interfaces.

Shadowing is the main edge case. Before renaming, I need to check that no enclosing scope already declares a local or field called "dialog" that these bodies depend on. If one did, the new parameter would silently shadow it and change which object the body refers to. In the blocks I am editing, the outer names in use are dialogFragment, curOperatingTrafficRedPackage, trafficRedPackage, spu and mob, so a conflict looks unlikely. I will still grep the whole file to be sure. Parameter names are not part of the Java method signature, so no callers or implementations elsewhere need to change. The comments inside the callbacks stay as they are.

There is nothing new in behaviour for a test to pin down. The check that matters is that the module still compiles and that each button still does exactly what it did before. The bought dialog should still dismiss and trigger the redeem flow. The activation buttons should still pass 1 or 3 for type 5 packages. Cancel should still dismiss the progress dialog. A quick manual run through each dialog would confirm this, because the rename cannot change semantics unless something is shadowed.